The gallery permission screen in the camera/image-picker flow is out of step with the rest of the feature module. It still injects the old camera analytics tracker and uses the old argument names for the shared action dialog, while other fragments have moved on. Also, when the system gallery permission prompt is about to show, it logs a placeholder "not yet implemented" event, so that step is missing from the funnel. Please bring the gallery screen in line with the current image-picker analytics and dialog APIs. Every step of the permission flow should report its proper event.

Today GalleryFragment extends plain Fragment, is annotated with @AndroidEntryPoint, and injects a CameraAnalyticsTracker as rioImagePickerAnalytics. It logs gallery access with trackAccessGallery, both when sending the user off to settings and on a granted permission. It uses logGalleryPermissionGrant, logGalleryRationaleDialogDisplay and logGallerySettingsDialogDisplay for the other steps. In requestGalleryPermission it calls logNotYetImplemented right before launching the permission request. The denied dialog is an ActionDialog built with bodyText, primaryText, onPrimaryClick, secondaryText and onDismiss.

The need is twofold. The image-picker analytics now lives behind RioImagePickerAnalytics, whose methods are eventAccessGallery and the evnGallery* family. The dialog takes messageText, actionBtnText, actionBtnAction, linkBtnText and onDismissListener. The fragment has to follow both renames or it stops matching the module. The placeholder call also hides a real gap: the moment we show the system permission prompt is never tracked. I'm replacing it with evnGalleryPermissionDisplay, which is the one behavioural change here. I'm also switching the base class to Hilt_GalleryFragment, the same form CameraFragment, KeyboardFragment and MfaFragment use. That probably means the Hilt bytecode transform isn't relied on for these fragments. The field name rioImagePickerAnalytics already matches the new type, so only its declared type changes.

I'm mapping one-to-one, not adding extra events or reshaping the flow. Each old call has a clear counterpart. trackAccessGallery becomes eventAccessGallery in both places it is called. The grant, rationale and settings-dialog calls keep their positions under the new names. The dialog keeps the same strings, the same primary action (openAppSettings, then openAppDetailsSettings(1002) when the fragment is still added) and the same empty dismiss handler. I could have added a shim on the old tracker, but the other fragments are moving to the new names outright, so keeping two vocabularies would only drift.

Ordering matters for the funnel. showPermissionRationale logs the rationale event and then calls requestGalleryPermission, so in that path the rationale event and the new permission-display event both fire, in that order, with no rationale UI in between. That matches the comment, but dashboards should not read the rationale event as a dialog actually seen. On grant, the access event still fires before the grant event, as before. I still need to check that RioImagePickerAnalytics is bound in the Hilt graph, so injection succeeds. I also need to check that no other caller still builds ActionDialog with the old argument names.

A test should pin down a few things. First, requestGalleryPermission records the permission-display event before launching the request. Second, a granted result records access and then grant, and opens the gallery. Third, a denied result records the settings-dialog event and shows the dialog with the denied title, message and both button labels. Fourth, tapping the primary button routes to app details settings. A mocked RioImagePickerAnalytics with a Hilt test component should cover this without a real permission prompt.